The download manager screen does not work properly for a file that is actually downloading. A running row shows no usable speed text, because the app has no Aria config file telling Aria to produce converted speed text. The row's button, which should pause a running download and resume a paused one, may also be held up by Aria's storage-permission check. The app's downloads are its own files and were queued without asking for permission. Users need to see the live speed and be able to pause and resume from the row.

Today the adapter fills the speed field of a running row with entity.getConvertSpeed(). Aria produces that converted string only when its configuration asks for it. This app ships no aria_config.xml, so the row probably shows an empty or raw value while the task runs. The row's ClickListener calls stop() or resume() on Aria.download(context).load(entity.getId()). That path goes through Aria's permission check, yet the files were queued as the app's own without any storage permission, so the check can block the pause or the resume.

I don't want to add a config file just to switch one display option on. Instead I format the raw value myself: CommonUtil.formatFileSize(entity.getSpeed()) plus "/s", shown only while the state is STATE_RUNNING. Stopped rows keep the empty string. For the button I add ignoreCheckPermissions() to both the stop and the resume chains, which matches how the files were queued. I also document this on ClickListener so no one later adds a permission prompt there.

The test has to exercise a real, running download, not one that ends almost at once in fail or complete. The served file therefore needs to be large (3 MB) and served slowly. The local test server has to send a Content-Length header spelled the usual way so Aria can find the length, and it has to honour Range for resume. It must also report free storage, because Aria checks space before writing. The test should wait until the row's speed text is non-empty and assert the task is running. It should then click the button and see the task stop, click again and see it run.